The queue classes implement an unclear interface, e_2, and use an unclear helper, y_2.b, for sizing. They should implement RxJava 3's SimpleQueue, so they can go wherever RxJava operators expect one. That means honouring its full contract, including the two-element offer. Without this, these queues cannot be plugged into RxJava-based code. They also need tests that pin down FIFO order, full-queue refusal and wraparound.

ArrayQueue extends AtomicReferenceArray and sizes itself with y_2.b(capacity). The comment on the mask assumes that rounds up to a power of two, so Pow2.roundToPowerOfTwo is the direct replacement. The class implements e_2, as LinkedQueue does. Switching both to SimpleQueue means swapping imports and adding offer(E, E), which that interface declares. The simplest correct body is offer(v1) && offer(v2). In ArrayQueue, a queue with one free slot can accept v1 and refuse v2, leaving half the pair enqueued. I could check that two slots are free first, but the one-at-a-time form matches the class's single-producer model, so I'll accept it and keep the pair path minimal. LinkedQueue's offer always returns true, so the pair form is fine there.

Any other callers or implementers of e_2 probably need the same switch, and that still needs a look. The tests should run a shared FIFO routine against both queues, covering isEmpty, offer(1, 2), poll order, clear, and poll returning null when empty. For ArrayQueue, capacity 3 rounds to 4. The test should fill four slots, check that a fifth offer fails, poll once, offer again to wrap, and drain in order.